When I open one of my own posts from the Me screen and tap its crowd, the sheet should bring back the members I kept before, not offer everyone who joined as if the crowd were new. Requirement D21 asks for this and has no test guarding it. I want it covered so the Me-screen path cannot quietly drift from the other ways of reaching a post.

The posts-and-jobs test class already checks that keeping crowd members writes rows to crowd_keep and closes the crowd_sheet. Nothing checks that those rows are read back when the crowd is reopened, and nothing checks it when the post is reached through the profile grid. The Me screen opens the post through a profile_cell tag instead of the feed. That is a separate path, so it could fail to load the kept set even if another path does. I'm writing this as a UI test for D21 and not as a repository check, because the risk is in how this screen wires things together.

The setup uses the existing helpers. Bob posts and opens a group. Alice and carol join, and bob is the signed-in user at the end. Then I insert one crowd_keep row for alice directly on the server. That makes a restored state different from a fresh one: a fresh crowd would start from both joiners, while a restored one starts from alice alone. The test launches MainActivity, taps nav_me, then profile_cell_$id, then post_crowd. It asserts that carol's row still appears, so the other candidates stay listed, and that the count text reads "Keep 1 of 3". That count proves only alice is pre-kept. I should check whether the 3 includes bob as host, since the count text is where this test would break.